The album type registry and its neighbouring album classes expose types under opaque, unreadable names such as s6.d_2 and P5.r_2. Anyone reading or calling this code cannot tell that these are an immutable map, a pair, and similar. The public signatures should name the real library types instead, so the code can be understood and used without guessing. Behaviour must not change.

Registry builds a static map once at class load. It fills an array of four pairs, one each for UserType, RatingType, KeywordType and LocationType. Every pair gets the value of Album.factory.getDefaultSerializers(). The array goes through s6.a_2.d into the private types field, and getTypes returns that field. The comments note that PersonType and FolderType are left out, and that all four entries share one serializers object. Apart from these labels, the field type is the opaque s6.d_2, the pairs are P5.r_2 and they are built with P5.y_2.a. That hides that the field is an immutable map and that the pairs are plain Kotlin pairs. I'm changing the field and the getTypes return type to kotlinx.collections.immutable.ImmutableMap. The array becomes kotlin.Pair[], and each pair is built with kotlin.TuplesKt.to.

I'm leaving the s6.a_2.d call alone. Its meaning is unclear, but its result has to fit the new field type, and I'll confirm that it produces an ImmutableMap.

This only works if the related classes move together. Album.getDefaultSerializers, Factory.getDefaultSerializers, the photos set, the Album constructors, and Folder's pair handling all need the readable types. KeywordQuery now refers to KeywordType.instance, so that name has to exist on KeywordType. Other callers of getTypes probably need a look too.

A test should pin down three things:
- getTypes holds exactly those four keys.
- PersonType and FolderType are absent.
- All four values are the same instance as Album.getDefaultSerializers().